On the workout-complete screen, each permission request (camera, and storage for saving a selfie or showing the gallery) wires its denial handling through its own separate, unclearly named callback class. A plain denial should get the same behaviour everywhere: a log entry and nothing more. That keeps denial handling consistent and easy to find.

Right now StoragePermissionAction builds a WRITE_EXTERNAL_STORAGE request on the fragment and attaches accepted, permanently-denied and rationale listeners. It also gives deniedListener a new k6.b_2. The camera and selfie paths use i6.a_2 and k7.y_2 for the same slot. Before building the request it reads WorkoutCompleteFragment.$r8$clinit into an unused local just to force class initialization. By that point it already holds a fragment instance, so the class must already be loaded, and the read does nothing. I'm dropping it here and in the camera and weekly-goal actions.

For the denied slot I'm using app.measurement.DeniedLogger. Today it also serves as a flag ValueSupplier through a static instance, which mixes two roles. I'm narrowing it to DeniedListener only. Its flag-reading get() goes away, so whatever relied on DeniedLogger.instance as a supplier needs a look. I create a new DeniedLogger at each call site, the same way the current code creates a new listener on every request. A test should check that a plain denial only logs and never opens settings or shows a toast. Permanent denial must still go to its own handler.